The status callbacks that HashTask fires have generic names like onWarning, onError, onInfo and onNext. They don't say what actually happens: file one, file two or the checked file starting or finishing hashing. Because of this, the fragments are confusing to read and easy to wire wrongly. The callbacks should say which slot is hashing or has been hashed.

Right now HashTask switches on requestCode in onPreExecute and onPostExecute. Code 42 calls onNext and onWarning. Code 43 calls onReset and onError. Code 50 calls onFinish and onInfo. None of these names matches its meaning. FileHashFragment treats onWarning as the slot-one result and onError as the slot-two result, both real hashes and not error reports. TextHashFragment uses onFinish to enter the busy state, which is the reverse of what the name says. The parameter named errorMessage is really a hash.

I'll rename the StatusListener methods so each one states its slot and phase, and the parameter becomes hash. The routing by requestCode and the method bodies stay as they are. A separate progress/result callback taking a slot argument would also work, but it would change every implementation's logic, so a pure rename is less risky. Every file that names these methods has to be updated together: StatusListener, HashTask, FileHashFragment and TextHashFragment, plus any other class that probably implements StatusListener. Comments that say "message" should say "hash". A test should check that codes 42, 43 and 50 each trigger the matching hashing and hashed callbacks, and that the result string arrives unchanged.